The avatar upload in PersonalInfoActivity is hard to read. The OkGo request is built under a pile of nested PostRequest casts, and both log calls cast response.body() to String when it is already a String. Please clean this up so the upload code reads plainly, while keeping the same endpoint, header, multipart field and logging.

Right now the upload builds its request by calling OkGo.post with the avatar URL, then tag(this), headers with USER_TOKEN and params with "datfile" and a File for the path. Each step after the post call is wrapped in a (PostRequest) cast, three deep, before isMultipart(true).execute runs with a StringCallback. In onSuccess and onError, response.body() gets an explicit (String) cast, but the callback's Response<String> already makes body() a String. The onSuccess parse already passes response.body() to JSON.parseObject with no cast, so those log casts do nothing.

My plan is to chain the builder calls straight into the PostRequest variable and drop the log casts. This assumes OkGo's builder methods hand back the request's own type through its generic self type. I still need to check that in the OkGo version we use, because a raw or unparameterised return would bring the casts back as a compile need. The URL (including its double slash), the header name, the field name, the tag and the multipart flag all stay the same. A check should confirm that the code compiles and that an upload still sends the same multipart request and logs the body.